The experience-loading thread does not compile, which blocks the build. After experience is loaded, the game's experience bar should show the player's progress within the current level: the bar's maximum is the experience span of the level, and its fill is the experience earned so far in it.

Right now ExpLoadThread's constructor assigns gameView, amount and refresh, and only then calls super(). Java requires that call to come first, so the class fails to compile. The superclass is Thread with no arguments, so the implicit super() already does the job. I will drop the explicit call rather than move it. The refresh step also calls setMax and setDelta(0) on gameView.expBar. These probably no longer match the bar type that GameView declares. I still need to confirm that the type offers setMaxValue and setProgress, and that it has no delta to reset. If that holds, I will switch to setMaxValue and drop the delta reset.

The rest stays as it is. In the else branch, levelBaseExp still comes from expForLevel(level - 1). The maximum is still expForLevel(level) minus that base, and progress is still userExp minus the base. On a JSONException, amount is still added back to pendingExp. A test should load experience and check the bar's maximum and progress against those formulas, including the branch that sets levelBaseExp some other way.